The list-building code in the test screens uses opaque local names like cntr, cntrs, dgcnr, listea and cureta, which make the cursor-to-adapter-to-list flow hard to follow. The maintainer wants names that say what each value holds, with no change in behaviour.

In Test_1_2, the method that fills R.id.altkonular gets a cursor from database.getIlkDersTests(sinifid) and stores it in cntr. It wraps that cursor in a SimpleCursorAdapter named cntrs and sets that adapter on the list. The names don't say that the cursor holds the courses (dersler) for the chosen class, and cntr and cntrs differ by only one letter. I'll rename the cursor to dersler and the adapter to adapter. The ListView is already called list, so it stays. The adapter's arguments and the setAdapter call stay the same, so what the screen shows does not change.

Test_1_1 and Test_1_3 should get the same treatment so the three screens read alike: siniflar and list in the first, testler in the third. I'll check that each old name is gone from its method, so nothing still points at a removed variable and the build still compiles. There is no new logic to test. Opening each screen should show the same rows as before, and item clicks should still go to the same targets.